The banner-ad setup in the phone editor activity is hard to read and maintain. It calls helpers and ad classes through opaque names such as b_2.f, b_2.g, g_2.a, h_2, u2.f_2, bannerAd.b and bannerAd.a. A reader cannot tell which call builds the request, which sizes the banner and which tears it down. Sibling screens use the same pattern and are being cleaned up as well. This screen should use the same readable, descriptively named ad API as those screens. The ad should behave exactly as it does now: the same adaptive width, the same container handling, and the same cleanup on destroy.

At the moment this activity builds its banner in onCreate. It creates an h_2 view and sets the unit id from R.string.banner_ad_unit_id. It reads DisplayMetrics through b_2.f. It sizes the banner with g_2.a, using the container width converted to dp, or the screen width when getWidth still returns 0. It clears the container and gets a builder from b_2.g(adContainer, bannerAd, 22). It then loads through bannerAd.b(new u2.f_2(...)). In onDestroy it calls bannerAd.a() when the view is non-null. The logic is sound, but none of these names says what it does, so any change to ad behaviour means working out what each single-letter method is.

The sibling activities are moving to a shared vocabulary. They use AdLayoutUtil.getDisplayMetrics and AdLayoutUtil.attachAdView, BannerSize.forWidth, BannerAdView with loadAd and destroy, AdLoadRequest, and RequestBuilder in place of h3.f_2. I want this screen on exactly the same names rather than a local wrapper, so that every banner screen reads identically and a later fix lands the same way everywhere. Writing yet another per-activity helper would only keep the duplication and add a third naming scheme.

The change here is a rename and nothing more. The field type changes from h_2 to BannerAdView. The imports move from app.main.b_2, h3.f_2 and u2.* to their new packages, and each call is swapped for its descriptive counterpart. Things that must stay as they are: the zero-width fallback, the integer dp truncation, the literal 22 passed to the attach call, removeAllViews before attaching, and the null guard in onDestroy. The old b_2.f and b_2.g calls map to getDisplayMetrics and attachAdView. The two ixnelin files called AppUtils.getMetrics and createConsent for the same steps, which suggests these were equivalent helpers; I should confirm that before relying on it.

I also need to check for anything else in this file or the remaining files that still references b_2, h3.f_2 or u2.*, so the build does not break. A useful check is to open the screen and confirm three things: a banner appears in advertContainer at the expected adaptive width, only one banner view is present after a recreate, and destroying the activity releases the view without errors.